Signing in with Google sometimes fails when Google wants the user to confirm something first, such as granting consent. Right now the user just gets an error (or the app misbehaves) instead of the consent prompt. Users should see Google's prompt, and sign-in should then finish normally.

In LoginActivity, after Google sign-in we fetch the token on a background thread and, on success, set userProfile.socialToken and call socialGoogleAPI back on the UI thread. Any failure lands in a single catch for Exception, which calls showSnackbar directly from the worker thread. That is probably unsafe, because it touches UI off the main thread. It also treats a UserRecoverableAuthException like a hard error, when Google is really saying the user needs to act first and is handing over an intent for that.

I'll add a catch for UserRecoverableAuthException before the generic one. It launches e.getIntent() with startActivityForResult under AuthManager.RC_SIGN_IN on the UI thread, so the existing result handling should rerun the sign-in and then obtain the token. Whether that request code's handler really leads back into the token fetch still needs a look. I'll also wrap the generic snackbar in runOnUiThread. A test should check that a recoverable exception launches the intent and that other failures show a snackbar without crashing.